The over-the-air firmware update code is hard to follow because its names describe the wrong things. The image header read from the downloaded file is called a "page" start, a "page" count and a "header", although those bytes are really a version, a length and an image id. The two GATT characteristics are named "notify" and "write", the folder being searched is called a file, and a flag named for cancelling a download means "no usable image". I want names that match what each value is, with the update behaving exactly as it does now.

When the countdown ends, OadStartTimer looks through the app's external files directory for a completed download whose name ends with downloadedFileName. It reads the binary into firmwareData and takes three things from it. Bytes 4 and 5 form a short, low byte first, that is stored as imageInfo.startPage. Bytes 6 and 7 form imageInfo.pageCount. Bytes 8 to 11 go into imageInfo.header. The image type, 'A' or 'B', comes from the low bit of startPage. The image is written only if that type differs from otherImageInfo.pageType. It then sends a 12-byte header on notifyCharacteristic and starts the BlockWriter with blockCount set to pageCount / 4.

None of this is about pages. The short in bytes 4 and 5 is the image version, and its low bit happens to encode the type. Bytes 6 and 7 are the image length. The four bytes after them identify the image. "otherImageInfo" is really what the device reports about its running image. The comments already try to explain this, for example "low bit of startPage picks the type", but they fight the names. The same is true elsewhere. activity.firmwareFile holds a directory and is used to build a file path. cancelDownload cancels nothing; it only means no usable image was found, and in that case countDownTimer restarts. I'd rather fix the names than add more comments that contradict them.

So I'm renaming. ImageInfo gets version, length, imageId and imageType. The two instances become fileImageInfo and deviceImageInfo, which makes the updatability test read as "the file's type differs from the device's". firmwareFile becomes firmwareDir, and cancelDownload becomes noUsableImage. The characteristics become identifyCharacteristic, the first one, which receives the image header, and blockCharacteristic, the second one, set to no-response writes. tempPalService becomes oadService, since it is the service those characteristics come from. A few neighbouring names go with this in the same pass. BatteryInfo.volume, which holds a voltage compared against 3.95, becomes voltage. The reconnect() hook that runs on a requested disconnect with status 8 gets a name that says so. The base-class callback stubs get names that match the data they carry. The one-line buildServerUrl wrapper goes, because it only forwards to buildUrl.

Behaviour must stay the same. The byte order stays low byte first for both version and length. The length-zero check still ends the search with noUsableImage true, and countDownTimer is still restarted. blockCount is still length / 4 with integer division. The 12-byte buffer still only fills bytes 0 to 7. The existing "10 pages give 2 blocks" comment still speaks of pages, so I should reword it to match. I also need to check the unseen parts of SUpdateFwActivity and the BlockWriter, probably where blocks go out on blockCharacteristic and where deviceImageInfo gets filled, so that every old reference is updated.

Most of this is compile-checked, since the fields are public and referenced across files. A stale name would fail the build rather than quietly misbehave. The risk is comments and log strings that still say "page", and any subclass overriding the renamed hooks, which would silently stop being called. Those need a search.

A test should fix the observable bytes. Given a sample image, the 12-byte value sent on the first characteristic should be version low, version high, length low, length high, then the four id bytes, then zeros. blockCount should equal length / 4. A file with length 0, or with the same type as the device image, should send nothing and restart the countdown.